Every Robolectric test class that runs the app repeats the same @Before/@After pair that calls TestSupport.setUp and tearDown. It is easy to forget one half or get it wrong in a new test. The per-test "fresh app process" setup and cleanup should be declared once per class and reused everywhere.

Right now TestSupport exposes two static methods. setUp starts the providers through AppLauncher and routes RxJava's new-thread scheduler to trampoline. tearDown resets RxJavaPlugins, clears the FirebaseApp instances, and empties FileProvider's sCache through reflection. Each test class, including AnniversaryTest here, wraps these in its own @Before and @After methods. That is duplicated boilerplate, and nothing ties the two halves together. A JUnit TestRule fixes that. I will have TestSupport return an ExternalResource whose before and after do exactly what setUp and tearDown do today, and each class declares a single @Rule field.

ExternalResource.after cannot throw checked exceptions, so I wrap the reflective sCache access and rethrow a ReflectiveOperationException as an IllegalStateException. Every test class using setUp and tearDown has to switch over: AnniversaryTest and the activity, settings, title and notification tests. Their org.junit.Before and After imports go, and Rule and TestRule come in. The tests themselves should keep passing unchanged, which shows the rule behaves the same as the old methods.